The one-to-one teaching fragment uses helper callback classes with numbered, meaningless names (a "Callback2", a "Callback3") for loading class time and coursewares. The names say nothing about which screen they serve, so the code is hard to read. Give them descriptive names scoped to the one-to-one screen.

TeachingOneToOneFragment hands its network results to two package-private helper classes. requestClassTime passes a ClasstimeCallback3 to CourseApiImpl.getClasstime. loadCoursewares passes a CoursewaresCallback2 to Course1V1ApiImpl.getCoursewares. The numeric suffixes are unclear and look like leftovers from splitting callbacks out of several fragments. Nothing in the name ties either class to the one-to-one screen, even though both hold a TeachingOneToOneFragment reference. I'm renaming them OneToOneClasstimeCallback and OneToOneCoursewaresCallback. This is a pure rename: the constructors keep the same arguments and behaviour.

The class declarations, their constructors and these two call sites all have to change together. Other code in the package may also refer to the old names, possibly requestClassTimeAfterStart or other fragments with their own numbered variants. I still need to search the project for any remaining references so the build stays clean. Compiling the project is the real test here. No runtime behaviour should differ.